The activities still cast most `findViewById` results by hand, for example `(ViewPager)`, `(TabLayout)`, `(Toolbar)` and `(RelativeLayout)` before `SupportUtil.initAds`. These casts are redundant and make lint and the IDE flag them. The casts should go so the code reads cleanly across the project without any change in behaviour.

In `SubjectWiseDataActivity`, `onCreate`, `setupTabs` and `setupActionBar` each wrap `findViewById` in an explicit cast. These are the ad container passed to `SupportUtil.initAds`, the `ViewPager` and `TabLayout`, and the `Toolbar` handed to `setSupportActionBar`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. For the `initAds` argument, inference should pick up the parameter type, and I expect that is `RelativeLayout`. I still need to confirm that `initAds` is not overloaded in a way that makes the uncast call ambiguous. If that holds, the `RelativeLayout` import probably becomes unused here and can go.

I keep the same pattern in the related activities: `ClassesActivity`, `PDFDownloadActivity`, `SectionClassActivity`, `HomeDashboard` and `DailyUpdateFullDesActivity`. That way the cleanup is consistent rather than piecemeal. The call order in `onCreate` stays the same, so the comment that `HomeListData.addAllClassesData()` runs before `readIntentExtras` remains true. There is no runtime change to test. A compile plus a smoke launch of the activity, checking that the tabs, toolbar and ad view still bind, is enough.